Visibility calls throughout the activity callbacks pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must stay the same.

In UpdateCheckCallback, both onFailure and showUpdateDialog call progressBar.setVisibility(4), and a comment in onFailure explains that 4 means INVISIBLE. The same pattern runs through the sibling callbacks and runnables in this package: 0 for visible, 4 for invisible, 8 for gone. Each time, the reader has to remember the mapping or trust the comment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever the file lacks it. ClearCacheClickListener already refers to View.OnClickListener, so it probably has the import already. Comments that only decode the number are then redundant, so I'll trim them and keep the part that explains intent.

The constants have exactly these values, so nothing changes at runtime. I'll keep INVISIBLE as INVISIBLE and not switch it to GONE, because that would change layout. There is nothing new to test. A build, plus checking that the progress bar still hides on network failure, is enough.